The tab icon lambda looks up its drawable and its text label by hard-coded integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, which can produce the wrong image or string or a crash. Both lookups should go through named resource references instead.

Right now `IconLambda` picks its content from `variant`. Variant 0 draws an `Icon` from `painterResource(id = 2131230984)` with no tint, and every other variant shows a `Text` from `ResourceStrings.getOverridableString(resId = 2131951881)`. These are raw generated IDs. The build is free to renumber resources, so the literals can end up pointing at some other drawable or string, or at nothing, and the compiler has no way to notice. I want to use the generated `R` class from `app.R`, referring to `R.drawable.ic_tab_icon` and `R.string.tab_content_label`, so a rename or removal fails at compile time.

I still have to check that those two resource names exist and that they are the assets these numbers pointed at in the current build. Nothing else needs to change. The empty content description, the `Color.Unspecified` tint and the overridable string lookup stay the same. A test should render both variants and check that the expected drawable and label text appear.